The device service wrapper has fallen out of step with the provider layer beneath it. The methods it delegates to have been renamed on the device provider and the device cache provider, so the wrapper no longer lines up with the operations it is meant to forward. Its public methods, including device name lookup, password verification, enabling a device, loading a device and the loaded check, should keep their names, arguments and behaviour for callers, while reaching the current provider operations. This matters because everything above the wrapper depends on it.

This class implements DeviceService and mostly forwards to ProviderManager.getDeviceProvider() or getDeviceCacheProvider(). It still calls getDeviceNameById, getDeviceByUuid on the cache provider, setDeviceEnabled, loadDevice with an invalidate flag, loadDeviceAsync and isDeviceLoaded. Those names no longer match the provider interfaces. Sibling classes are being moved over in the same pass. The cache-side DeviceCacheProvider, for example, now reaches the uuid lookup through the cache provider's getDevice and the id lookup through findDevice. So this wrapper has to follow.

I keep the wrapper's own public method names unchanged and only retarget the inner calls. Renaming the DeviceService surface to match would spread the churn into every caller for no gain. The new targets are getDeviceAlias for the name, getDevice on the cache provider for the uuid lookup, enableDevice, and getDeviceInfo(deviceId, invalidate) inside doWork. The async dispatch goes to setDeviceActive(deviceId, invalidate, handler) and the loaded check to isDeviceReady. The alias and async mappings are the ones I most want to confirm against the provider's own documentation, since their names differ most from what they replace. The surrounding logic stays as it is. A null device from the cache still means verifyPassword is skipped and no message is sent, with the 5000 timeout unchanged. The invalidate flag is still passed through untouched. A null result from the load still sends what 2 with no payload. isDeviceLoaded still catches BusinessException, prints it and returns false.

Other callers of the old provider names, such as the add-device and wifi screens, are being updated alongside. The provider interfaces themselves need a look to be sure no stale name is left anywhere. A test should mock the providers and check that each wrapper method reaches the expected provider call with the same arguments, including invalidate and the handler. It should also cover the null-device paths for password verification and for loading, and check that isDeviceLoaded returns false when the provider throws.